The overworld biome test has two weak spots. Its climate check compares parameter points and biomes as two separate ordered lists, so it fails whenever the entries are listed in a different order, even if every biome still has the right parameter point. Its surface check only confirms which biomes have a surface rule, not what those rules place. A biome could lose its ground, underwater or underground block and the test would still pass. The test should tie each biome to its own parameter point and pin the three blocks each biome's surface rule places.

Right now the test reads the overworld's `MultiNoiseBiomeSource` parameter list and makes two order-sensitive assertions. One is a list of parameter points: emerald, cherry, volcanic, tropical. The other is a list of biomes in the same order. The pairing between a biome and its point is only implied by the two lists lining up. The surface part takes the generator's top-level `SequenceRuleSource`, skips the first entry, and checks that the remaining rules are `TestRuleSource`s. Each must be guarded by a `BiomeConditionSource` for tropical, volcanic, cherry and emerald, in that order. Nothing below the biome condition is inspected.

The climate order is probably not something the mod means to guarantee. What matters is that each biome carries its own point. So I'll collect the pairs into a map keyed by biome, using `Collectors.toMap`, and compare it against `Map.of` of the four biome/point pairs. Map equality ignores iteration order, so the check is order-free but still exact about the pairing. One side effect is acceptable: if a biome showed up twice, `toMap` would throw on the duplicate key. That still fails the test, and loudly.

The surface rules are different, because their order is meaningful: in a sequence, the first rule that applies wins. So I keep the key ordering assertion, but build it from a `LinkedHashMap` from biome key to the list of blocks that rule places. The insertion order then mirrors the rule order. I can assert the keys as a list and the block lists in the same order.

To get the blocks, I need a small recursive walk over the rule tree. A `BlockRuleSource` contributes the block of its `resultState()`. A `TestRuleSource` descends into `thenRun()`. Anything else is treated as a `SequenceRuleSource`, and each of its parts is visited in turn. Walking depth-first in declaration order gives ground, underwater and underground blocks in sequence. I'll note that in a comment above the map. I deliberately don't handle other rule kinds. If a biome's rule later uses some other source type, the cast fails. I'd rather the test break there than quietly skip blocks.

The expected values are:
- tropical: grass, dirt, dirt
- volcanic: the mod's `ASH` block three times
- cherry: grass, dirt, dirt
- emerald: the same vanilla block in all three positions

That needs imports for `ArrayList`, `LinkedHashMap`, `Map` and `Collectors`. `Block`, `Blocks` and `ProimpModBlocks` are also used, and still need a look to confirm they're already imported. The first top-level rule stays excluded, as before, since it isn't one of the mod's biome rules.

What the test should pin down is the biome-to-point mapping regardless of order, the order of the biome surface rules, and the exact three-block sequence each one places. A regression in any biome's ground, fluid-covered or underground block would then show up as a failure of the block-list assertion, printing the expected and actual lists.